In the task category picker, the first row ("none") correctly hides its edit/delete action button and uses its own height and top padding. When the list scrolls and RecyclerView reuses that row's view for another category, the reused row keeps the hidden button and the first row's sizing and padding. That category then can't be edited or deleted and looks different from its neighbours. Every row other than the first should always show its action button and keep its normal layout, however views are recycled.

The decorator on singleTypeAdapter only handles position 0. There it makes R.id.action INVISIBLE, replaces the item view's layout params with a RelativeLayout.LayoutParams of dp_60 height, and sets top padding of dp_10. Nothing is reset for other positions. RecyclerView reuses holders, so a view that was once bound at position 0 keeps all three changes when it is bound at a later position. The comment above the decorator even says so. That is the bug.

A fixed "normal" state in code, such as hard-coded visibility, height and padding, would copy values that live in the item layout and could drift from them. Instead I want to record each view's own state the first time the decorator sees it. That is its layout params object and its four padding values, kept in a tag on itemView. I'll key the tag with R.id.action because that id is already available here. For non-zero positions I make the button VISIBLE, put the saved padding back, and put the saved layout params back only when the current object differs. This avoids a needless setLayoutParams and relayout on views that were never changed.

Edge cases: a view first bound at position 0 records its state before it is changed, so the saved snapshot is the clean one. The layout params might be null on first bind, because the adapter may not have attached them yet, so I skip restoring when the saved value is null. The click listener code stays as it is. A test should scroll far enough that the first row's view gets reused, then check that the row at that position shows its action button and has its original padding and height.